The JSON adapters in app.mivivel.json still implement an in-house adapter interface from app.graphql.model, along with its own reader, writer, context type and missing-field helper. The rest of the GraphQL layer is moving to the Apollo runtime's adapter contract. Until these adapters conform to it, they cannot be handed to Apollo-generated code or the Apollo client. SectionAdapter, which converts Leaderboard, should work as a standard Apollo adapter. Its wire format must not change: __typename comes first, and the leaderboard fields sit alongside it in the same JSON object.

Today SectionAdapter implements app.graphql.model.JsonAdapter through read and write methods that take an AdapterContext. When reading, it loops on selectName against TYPENAME_FIELDS and pulls __typename with Adapters.STRING_ADAPTER. It then rewinds the reader so LeaderboardAdapter can parse the same object from its first field, and builds a Leaderboard. If no __typename was found, it calls ErrorUtils.missingField and then throws null. Writing emits the __typename name and string, then delegates to LeaderboardAdapter.toJson for the remaining fields in the same object.

The need is interoperability. Its siblings ItemAdapter, ListingAdapter and TypenameWrapperAdapter are being moved onto com.apollographql.apollo.api.Adapter, with the reader and writer types from com.apollographql.apollo.api.json, CustomScalarAdapters as the context and Assertions for the missing-field failure. I could wrap the old adapter in a bridge instead of converting it. That would leave two contracts alive and duplicate the context types, so a direct conversion is cleaner and matches the siblings. The methods become fromJson and toJson. The string reads and writes go through Adapters.StringAdapter instead of STRING_ADAPTER. Because the Apollo signatures declare IOException, I add throws IOException and import it.

The behaviour has to stay identical. The typename loop still accepts only consecutive __typename keys, and a repeated key overwrites the earlier value. The rewind must still happen before LeaderboardAdapter reads, which relies on the Apollo reader supporting rewind in this position; I should confirm that. Both the missing-__typename path and the throw null that follows it stay as they are. LeaderboardAdapter is now called with a CustomScalarAdapters argument, so its own signatures probably need the same migration. That is likely part of the other files changing alongside this one, but I need to check.

A test should round-trip a Leaderboard through toJson and fromJson and assert that the typename and leaderboard parts survive. It should check that the written JSON is flat, with __typename and the leaderboard fields as siblings. It should also check that reading an object that lacks __typename fails through Assertions.missingField.